The money transfer screen has three problems. If the user leaves the screen before the server answers, the reply or error handler can run against a screen that is gone and crash. If the server answers with something that is not the expected JSON list, such as a plain message, the user sees nothing, because it is only logged. And an amount with decimals, like 150.50, crashes the form instead of being checked. Transfers should handle late replies quietly, show an unreadable reply to the user as it came, and accept decimal amounts.

Today the success listener dismisses `pd`, logs the reply and parses it as a `JSONArray`. If that parsing throws, the catch only logs and dismisses again, so the user never learns what the server said. Both listeners use `getContext()` without checking that the fragment is still attached. A reply that arrives after the user has navigated away therefore works with a null context, and the Toast in `onErrorResponse` is where that would crash. I will keep the dismissal where it is and, right after the log, return early when `isAdded()` is false. The error Toast only runs when the fragment is added. The sibling transfer, sender and beneficiary fragments get the same guard, so the pattern matches across the flow.

For the parse failure, I show the raw reply in a "Result" alert through the project's dialog helper rather than a Toast. These replies can be long status texts, and a Toast would cut them short. Because the early return already ran, `getContext()` is non-null inside the catch.

On the amount check, `Integer.parseInt` throws on any decimal input. I parse with `Double.parseDouble` instead. The existing comparisons (below 1, below 200000 for RTGS, above 100000 for UPI) work the same on a double, and `dommyAmount` still comes out of it. In the shortfall message, `(int) reqAmount` can clip very large values, so I cast to `long` for the required balance. Empty or non-numeric input still throws from `parseDouble`, and that path still needs a look. Tests should check four things: a decimal amount passes validation, a non-JSON reply shows an alert with the raw text, a late reply after leaving the screen does not crash, and a late error does not crash.